With page recovery turned on in settings, a user who opens a couple of tabs, leaves the browser, and then has it stopped and destroyed by the system should get those same tabs back on the next launcher start. Today there is no automated check that this round trip works. We want a regression test confirming that both tabs return, in their original order and at their original addresses, so restore cannot silently break.

The existing tests in BrowserStartTest drive BrowserActivity under Robolectric and check what a start does, for example that a second activity instance is distinct and loads the expected URL. None of them covers the page-recovery path across a full activity death and relaunch. That is the case users actually hit: the system stops and destroys the activity after saving its state, and a fresh launcher intent builds a new one. I want a test that reproduces that sequence and asserts on the outcome.

The setup follows the pattern already in this file. I set the privacy-policy and splash settings so startup isn't blocked, enable page recovery with SettingsManager.setPageRecover, grant the storage and phone-state permissions, and use a small idle helper that sleeps and advances the main looper, because startup work spreads over several looper turns. I open two tabs through mSharkBrowser.openNewTab. Robolectric's WebView does not build history or fire callbacks by itself. So if the back-forward list is empty I push the URL into history, then call onPageFinished on the shadow's webViewClient so the app records the tab the way it would after a real load.

Before tearing down, I assert that SettingsManager reports tabs to restore and that restore has not been marked skipped. This separates a failure to persist from a failure to restore. Then I run pause, stop, saveInstanceState and destroy on the first controller, build a new activity and idle. The test should pin down exactly two restored tabs, with lastLoadedUrl on each WebView matching the two URLs in their original order.